Across the account selector and domik fragments, the null checks and uninitialized-property checks go through calls like q.n.b.i.c, q.n.b.i.d, q.n.b.i.e and q.n.b.i.k. The Companion and factory constructors take a q.n.b.f marker. Nobody reading CarouselFragment can tell what these calls do without opening the helper class. I want CarouselFragment, and the sibling login and password fragments, to call the Kotlin runtime intrinsics by their real, descriptive names. The behaviour and the failure messages should stay exactly as they are. The code should read clearly, and it should match the rest of the codebase, which already names things properly.

CarouselFragment does several runtime checks, and each one calls a single-letter static method on q.n.b.i. The static initializer checks the canonical name with i.c. The constructor checks the component and the image loading client with i.d, passing each expression's source text as the message. onCreateView, onViewCreated, createViewModel, onAuthError, shouldHandleError and newInstance check their parameters with i.e. Reading masterAccounts, recyclerView or buttonAddAccountMultipleMode before it has been set calls i.k with the property name and then throws null. The companion constructor takes a q.n.b.f marker. From the call shapes, these are the Kotlin null-check intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with DefaultConstructorMarker as the marker type. The names just don't say so.

The fix is to import kotlin.jvm.internal.Intrinsics and call each method by its real name. The argument list and the message string stay the same at every site, including the truncated expression texts with the \u2026 ellipsis and the embedded "\n". The marker parameter on Companion becomes kotlin.jvm.internal.DefaultConstructorMarker. I am writing that one fully qualified rather than adding a second import, which matches how the marker is handled in BaseLoginFragment and ChoosePasswordFragment. I also considered keeping q.n.b.i and adding wrapper methods with readable names. I'm rejecting that because it adds a layer nobody needs, and Intrinsics is already what BaseLoginFragment, PasswordCreationFragment and ChoosePasswordFragment are moving to in the same sweep.

Control flow has to stay exactly as it is. After each throwUninitializedPropertyAccessException call I keep the "throw null;" statement. The Java compiler does not know the intrinsic always throws, so the unreachable throw is what makes the getter compile without a return, and what stops the refreshAccounts branches from carrying on with a null list. In onCreateView, findViewById2 is already checked non-null by checkNotNullExpressionValue before the buttonAddAccountMultipleMode null branch. That branch stays as it is. In the delete dialog, the formatted string is checked twice on the String.format path and once on the getString path, and that stays too.

There is an edge case in the message text. The parameter-check message for onAuthError says "errorCode", but the parameter is named eventError. I'm keeping that string unchanged, because the goal is identical exception messages, not cleaning up labels.

Other things need to change alongside this. The other fragments that call q.n.b.i and q.n.b.f need the same renaming, along with whatever else references the q.* helper names. BaseLoginFragment also has screenshotDisabler typed as q.c, which becomes kotlin.Lazy. The q.r.f import there and calls like m.f.a.e.b.b.u0 have unclear names, and they are outside what I'm touching here. I still need to check that the Kotlin stdlib providing kotlin.jvm.internal.Intrinsics is on this module's compile classpath. Companion and ChoosePasswordFragmentFactory change their constructor signatures, so any callers passing a q.n.b.f value, probably just null, need a look.

For tests, I want to pin down a few behaviours. Reading getMasterAccounts before onCreateView should throw an UninitializedPropertyAccessException naming "masterAccounts". newInstance with a null loginProperties or masterAccounts should fail with a message that names the parameter. A normal newInstance followed by view creation should still populate the adapter and report the screen with count equal to the account list size, so three accounts report "3". A test that compares exception types and messages before and after would catch any mixed-up method mapping, for example d swapped with e.